The chat message list adapter, like the other BaseQuickAdapter subclasses across the app, extends the raw base type, so its items are untyped Objects. Each row must be cast by hand to EeImMessage. The item type should instead be declared and checked by the compiler, so that a wrong item type fails at build time, not at runtime.

Right now ChatMessageAdapter extends the raw BaseQuickAdapter. Its convert override therefore takes an Object, and it casts that to EeImMessage before handing it to convertMessage. Because the base type is raw, nothing checks what goes into the adapter's data list. A wrong element type only shows up as a ClassCastException once a row binds. The same pattern repeats across many adapters (GroupChatAdapter, FriendIndexAdapter, the study adapters), so I'm fixing them all the same way.

I'll declare the superclass as BaseQuickAdapter<EeImMessage, BaseViewHolder> and narrow convert's parameter to EeImMessage. The base class is probably generic over the item type and the holder type, which is why those two arguments fit. I'm keeping the body as it is. The explicit cast becomes redundant but does no harm. Callers that pass data into this adapter probably need a look, because a raw or mistyped list may now produce compile errors or warnings. The real check is that the module compiles and that chat rows still render.